The realm proxy classes cast values read from JSON to the type they already have, for example (int) on getInt and nextInt results. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any parsing behaviour.

In this proxy, the JSONObject path checks isNull for "indexClicked" and "ChildPageClick" and then passes (int) json.getInt(...) to the setter. The JsonReader path does the same with (int) reader.nextInt(). Both getInt and nextInt already return int, so the casts do nothing and only add noise and lint warnings. Widening the setters or adding range checks would change behaviour, and that isn't the goal. I just drop the casts. The isNull checks, the peek against JsonToken.NULL, and the skipValue handling of unknown or null entries all stay exactly as they are.

The same pattern appears across the sibling proxies: id fields in several of them, myInt, id_DashboardMain, and a (String) cast on getString and nextString in MyStringRealmProxy. I clean all of those at the same time. Nothing new needs testing, because the compiled bytecode should be identical. Existing JSON import tests just need to keep passing.